When the ad history screen's view is destroyed and later recreated, for example on returning from the back stack, the history list can misbehave. The same underlying list source gets registered again, and the old view and list stay referenced after teardown. The history should display correctly however many times the view is rebuilt, and nothing from a destroyed view should be kept around.

Today `mFastItemAdapter` is a field that lives as long as the fragment, but `onViewCreated` calls `addAdapter(0, mHistoryAdapter)` on it every time the view is created. After one destroy-and-recreate cycle, the same item adapter is registered a second time. That probably duplicates rows or breaks position mapping. The teardown method, probably `onDestroyView`, only calls `mHistoryPresenter.onDetach()`. It never clears `binding` or detaches the adapter from `rvHistory`, so the dead view stays reachable through the fragment, and the adapter stays wired to the old RecyclerView.

I could guard the `addAdapter` call or build a fresh wrapper on each view creation. It is simpler to register `mHistoryAdapter` once, when `mFastItemAdapter` is constructed, with an `apply` block. Then `onViewCreated` only attaches the wrapper, and the comment should say the registration happens at creation time. In teardown I set `rvHistory.adapter` to null and then set `binding` to null. A test should recreate the view at least twice, push history each time, and check that the item count matches what `showHistory` received, with no duplicates.